The video chrome client in the browser and results screens uses a hardcoded integer, 2130837573, as the resource ID for the default video poster. Generated resource IDs change whenever resources are added, removed or reordered, so this number can point to the wrong drawable or to nothing at all after a rebuild. The poster lookup should always resolve the intended poster image from the app's resources. The full-screen layout params also use bare -1 values, which are hard to read. Both should be expressed by name so the code stays correct and clear as the project changes.

Right now `getDefaultVideoPoster` decodes a bitmap through `BitmapFactory.decodeResource`, casting `host` to `ApiNUResults` when `type == 0` and to `Web_browser` otherwise. In both branches it passes the literal 2130837573. That value is only meaningful for one particular build of the R class. Once the resource table shifts, the decode either returns the wrong image or fails, and nothing at compile time would catch it. The fix is to reference the poster through the generated R class. I'll point at `R.mipmap.video_poster`, which means a `video_poster` image must exist in the mipmap resource folders. Adding it may be part of the accompanying work, so I'll check that it is there. I also need to import `com.selvidor.zanobd.R`, since this class lives in a subpackage. I'm keeping the rest as it is: the method still returns null while `customView` is null and still decodes a fresh bitmap on every call.

The two `addView` calls build `FrameLayout.LayoutParams(-1, -1)`, one of them with a comment explaining that -1 means fill the decor view. Replacing the literals with `FrameLayout.LayoutParams.MATCH_PARENT` keeps the value the same and makes the comment unnecessary, so it goes. The immersive flag 3846 passed to `setSystemUiVisibility` is another unexplained literal. I'm leaving it alone here, though it would probably read better as named `View.SYSTEM_UI_FLAG_*` constants later.

A test should check that, with a custom view shown, `getDefaultVideoPoster` returns a non-null bitmap for both host types. It should also check that the method returns null when no custom view is active. Beyond that, the project has to compile with the R reference resolving.